`app.store.PreferenceStore` is misnamed. It does no preference storage and only wraps a single `value`, which callers read back, for example the `ScanViewModel` in `ItemActionListener.onError`. The class should carry a name that says it holds a value, with every usage updated consistently so readers are not misled.

In `ItemActionListener.onError`, the code returns the frame buffer to the `FrameAnalyzer`'s `bufferPool` queue. It then casts `third` to `PreferenceStore`, reads `.value` as a `ScanViewModel`, and posts null to `scanResult`. Nothing in that path touches preferences. The class is used as a plain box, so the name gives the wrong idea of what `third` is. Elsewhere it is built with an int (`PreferenceStore(28)` passed to `createSelector`) and serves as a notifier in `AreaSelectListener.attachCompleter`, which fits a generic holder better than a store.

I'm renaming the class to `ValueHolder` instead of adding an alias or wrapper. An alias would leave two names for one concept. This is a mechanical rename: the import and cast here change, and every other file that imports or constructs it has to follow, including `DispatchTask` and `AreaSelectListener`. Behavior must not change. A test should check that `onError` still returns the buffer to the pool and posts null to `scanResult`. A full compile will catch any reference I miss.